When the single-chat server stops answering polls, the chat is treated as ended, but that ending work runs on the background polling thread. It touches the order, logs, and closes the order, which probably updates UI such as the float window. This should happen on the main thread so a lost connection does not crash the app or leave the UI inconsistent.

Right now onPollingError reads orderDetails, logs "polling lost" with the order id, sets the status to ChatStateNotify.STATE_CLOSED and calls onOrderClosed, all inline. The comment says this fires after the server misses four polls, and the polling task calls it from its own thread. onOrderClosed probably touches views and the float window, and orderDetails and pendingRating are plain fields that the main thread also reads and writes. Running this off the main thread risks a wrong-thread exception or a race on those fields.

I'll keep a Handler on Looper.getMainLooper() in the manager and post the whole body to it. Reading orderDetails inside the posted block, not before posting, matters. If the order has already been cleared on the main thread by the time the block runs, it returns early instead of closing a stale order twice. A single shared handler is enough, and I'd rather not hand the manager a Context or tie this to an Activity's runOnUiThread.

The other PollingListener callbacks probably need the same check. A test should fire onPollingError from a background thread and assert that onOrderClosed runs on the main looper. It should also check that nothing happens when orderDetails is null by the time the block runs.